A mirror's stored health keeps only a status and a check time, so a scan cannot record or show why a mirror looks the way it does. Each probe should store its latency, HTTP code, final URL, a content flag and any error. This lets redirects, browser checks and failures be told apart.

Right now the mirror metadata is built from just a status and a verification time. The probe already learns more than that: how long the request took, whether a 2xx page other than a browser check was reached, the HTTP code, the URL the answer ends at after a redirect, and an error message such as the browser-check one. That information is lost before it reaches the registry. I am widening the metadata so it holds all seven values. The redirect rewrite in the sync path then builds a new metadata from the old one's fields and keeps its time.

The registry test for isRecentlyVerified still builds metadata with the old two arguments, so it has to be updated. I could keep a short convenience constructor for tests. I would rather build the value the way a healthy probe does: 10 ms latency, the flag set, code 200, a final URL equal to the record's URL and no error. That way the fixture looks like real data. The assertions should not change. A verified record checked just now counts as recent. The same record checked at now plus 21,600,000 ms does not. A quarantined record with healthy metadata is never recent, so state still matters more than health.